On the insurance input screen, tapping scan requests the camera permission, but nothing happens after the user grants it. The scanner never opens, so the user cannot scan their insurance card. Once the camera permission is granted, the scan screen should open.

Today onScan only calls permissions().request with request code 1002 for android.permission.CAMERA. The activity never handles the grant, so that request leads nowhere and the flow dead-ends. The permissions helper from the androidutils library probably dispatches grants to methods annotated with OnPermissionGranted, matched by permission and request code. So I am adding an annotated public method in InsuranceInputActivity for CAMERA and 1002. It calls startActivityForResult with ScanActivity.intent(context(), true) and request code 1003. I still need to check what the boolean argument of ScanActivity.intent means.

I also need to check that onActivityResult in this activity handles 1003 and reads the scanned data back into the form. If it doesn't, the scan result is dropped. The denied case stays as it is for now. Scanning probably relies on ML Kit, which the application now initializes at startup. A test should pin down that granting the camera permission for 1002 starts ScanActivity with request code 1003, and that a denial does not start it.